Logging in the Wi-Fi broadcast receiver and its delayed-check path goes through a logger method with a one-letter name, so nobody reading the code can tell what level or kind of log each call writes without opening the logger. The logger's debug entry point should have a name that says it writes debug output, and every call site should use that name. Log messages and receiver behaviour must stay exactly as they are; this is about readable, self-explanatory logging calls across the codebase.

Right now `WifiBroadcastReceiver` logs every step through `L.b(...)`: entering `onReceive`, the incoming action, the `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` branches, the connected and disconnected network states, the "send WifiStateCommand" point, the delayed check in `scheduleDelayCheck`'s coroutine, and the day/SSID comparison before the safety notification. The messages are useful. The method name is not. `b` says nothing about level or purpose, and a reader has to look up `L` to learn that these are debug traces rather than, say, breadcrumbs or something that reaches users.

The problem lies in the logger's API, not this receiver. So the fix goes where the method is declared, renaming it to `debug`, and every caller follows. This file is one of those callers, and other files change along with it. I still need to search the whole project for remaining `L.b(` uses, including ones built through string templates or split across lines like the `isWifiConnected` / `checkWifiPermission` message, so none are left pointing at a name that no longer exists.

I could instead add `debug` as a second name that forwards to `b` and leave callers alone, or mark `b` deprecated. That keeps two spellings of one operation alive, and the unclear one stays the usual choice because it is shorter. `L` is probably internal to the app and not a published API, so a clean rename with all callers updated at once is simpler and leaves nothing to clean up later. If it turns out a module outside this build depends on `L.b`, I will need to reconsider, and that is worth checking.

Nothing about what gets logged or when should change. Each message string stays character for character the same, including the missing space in `"WifiReceiver--action" + intent.action` and the double spaces in the delayed-check and day messages. I'm leaving those alone on purpose so that existing log filtering or grepping still matches. The arguments are still built eagerly at the call site, just as before, so string concatenation still costs the same in release builds unless `debug` does its own level gating, which is something to confirm in `L`. Control flow around the calls stays the same: the early returns, the `wifiConnected` flag, the `PrefsStore` writes, the `RxBus` posts, the `WifiNotifier.scheduleAlarm` call and the notification decisions. The rename has to carry `b`'s behaviour over exactly, with the same tag, the same level and the same debug-only switch if there is one, or log output changes in ways nobody asked for.

A couple of cases need a look. The delayed-check message is split over two lines with a leading `+`, so a simple line-based search could miss its continuation, although only the call name changes there. If `b` has overloads, such as a tag-plus-message form or one that takes a throwable, each one needs the new name too, or some callers will break to compile while others won't.

For verification, the build compiling with no reference to `L.b` left is the main guarantee. Beyond that, a test that swaps in a capturing logger sink and sends `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` intents into `onReceive` should check that the same message texts show up at the same level as before, which pins down that only the method name changed.